The home screen needs the delivery devices view model, but nothing currently supplies it lazily from the activity's own view model store. It should be created on first use with the given factory and creation extras, and then the same instance returned on every later access. That way the screen and anything else that looks it up in that store share one model.

TransportManager is a general holder. It has a `kind` byte and untyped fields (`context`, `listeners`, `pendingResults`, `transports`, `receivers`), and its existing constructors serve the transport side. I want a lazy view model accessor like `by viewModels`. I will add it as another kind-tagged constructor instead of a separate class. That constructor takes the model's KClass plus three producers (store, factory, extras) and parks them in the existing fields, and a `value` getter casts them back on use. I need to check that those fields are mutable and can hold these types. I also need to check that `CreationExtras` and `ModelProvider(store, factory, extras)` resolve here. The producers run only on reads before the model is cached, so the activity's store and extras are fetched when the activity is ready, not at construction.

The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. That should match the provider's default key, so a plain lookup of the same class in that store probably returns the same instance. A null qualified name, meaning a local or anonymous class, throws IllegalArgumentException. The cache in `receivers` has no locking, which is fine if it is only read on the main thread, probably. Tests should check that two reads return one instance and invoke each producer once, and that an anonymous class throws.